When getNeoId is asked for a short ID and the stored deviceId is no longer than the cut-off, it crashes whenever the value is shorter than the cut-off minus four. Short or unusual device IDs should still produce an ID, keeping at most that many leading characters, instead of throwing.

Right now, in the short branch, getNeoId takes substring(4, substringValue) when deviceId is longer than substringValue. Otherwise it takes substring(0, substringValue - 4). That else branch assumes the value has at least substringValue - 4 characters. Any deviceId shorter than that, including an empty string, makes substring throw StringIndexOutOfBoundsException. The doc comment even documents this throw. Values whose length falls between substringValue - 4 and substringValue are fine today.

I'll clamp the end index to Math.min(deviceId.length(), substringValue - 4). That keeps the existing prefix length for values long enough and returns the whole value when it is shorter. I don't want to pad the value or change the branch condition, since either would change IDs users already have. The comment needs updating to drop the throw wording. A test should cover an empty deviceId (result "neo_"), a value shorter than the limit minus four (kept whole), and a value between the two bounds (unchanged prefix).